The AI dialogs paywall's header page needs its own close control. Leaving the paywall should return the user to the AI dialogs tab. Today the header renders as a plain text page, with no close. It should look and act like the paywall header row, including a working close.

Right now PaywallInfoAdapter runs every page through one PageViewHolder. For a PaywallHeaderItem it sets the title, puts tile1Text in the subtitle, joins tile2Text and tile3Text into the message and hides the lottie, so nothing on that page can close the paywall. DialogItemBinder already renders the paywall header row with a close. I'd rather reuse that behind a separate view type than add a close button to the generic page layout. So the adapter takes the AiDialogsPaywallFragment, returns DialogItemBinder.TYPE_PAYWALL_HEADER for header items and binds them through DialogItemBinder. All other items keep the existing path. Where the fragment constructs the adapter probably needs to pass itself in.

In the test, the banner-click flow currently exits with onBackPressed. I'll switch it to the header's close instead. The intro may already have moved past the first page, so the test scrolls paywallRv back to position 0 and lays it out before clicking R.id.close. After settling, it should assert that the current destination is aiDialogsFragment.